The practice-card presenter no longer compiles. ApiCallback, ApiResponse, ToastUtil and the toJson2 helper now live in the insurance customer package instead of the shared package. DateFormatUtils now lives in the util package. ApiCallback is also now a class to extend rather than an interface to implement. The presenter needs to build again against these locations and types so that card-list loading, both the timed auto refresh and the forced refresh, keeps working as before.

Today AiPracticeCardPresenter imports ApiCallback, ApiResponse, DateFormatUtils, ToastUtil and toJson2 from com.shared. It creates two anonymous callbacks for ApiClient.queryCardList. One is in the path that calls clearRefreshTime. The other takes isForceRefresh. Both are written as `object : ApiCallback<ApiResponse<PracticeCardEntity?>?>` with no constructor call, which fits an interface. The related presenters and activities switch to com.ralnevex.insurance.customer for these types and to com.util.DateFormatUtils, and they add a constructor call to every ApiCallback object expression. So ApiCallback is probably an abstract or open class now, and a supertype without parentheses will not compile.

I only repoint the imports and add `()` to both callback object expressions. I leave the onSuccess bodies and the isLoading handling alone. ApiClient, AnswerDatabase and PracticeCard stay in com.shared, and for ApiClient that matches what the other files still import from there. I have not confirmed whether the new base class has other abstract members. If onError or similar is abstract, the existing overrides need to line up with its signatures, so I still need to check that. A wrapper typealias that keeps the interface form would hide the change and leave the codebase split between two shapes, so I follow the pattern already in use. The test that matters is that the module compiles. Beyond that, a refresh with and without the force flag should still clear isLoading on success.